Our API response handlers check for success by comparing the response code against a bare 1000, repeated in many activities and models, including the demand-list request in MyDemandActivity. The meaning is hidden, and changing the success code would mean hunting down every copy. Every success check should refer to one shared, named definition of the success code.

Right now the demand-list callback in MyDemandActivity tests mydemandBeanBaseEntity.getCode() == 1000. On a match it hands getData() to callBack.onSucc. Otherwise it passes the code and message to Util.requestFail. The same literal sits in MoneyModel, MyActiveActivity, ThirdLoginModel, FindFragModel, VerifyPhoneBank, DemandModel, HerdListModel, SearchPeopleTransfer and probably others, so the problem is duplication of an unnamed magic number, not a logic error.

I'll use the shared Constant class in the base constant package and compare against Constant.SUCCESS, importing it next to LoadingState. I'd still need to confirm that SUCCESS holds 1000 and is an int, not a boxed value, so that == keeps its numeric meaning. Behaviour should stay identical. The else branch and the missing null check on the entity in this file are left as they are. Comments elsewhere that say "1000" may go stale, so they need a look too. A test only needs to confirm that a 1000 response still reaches onSucc and any other code still reaches requestFail.